Sprite's image resizing is broken. When it is asked to shrink an image to fit inside the smaller side of a target box, the scale usually comes out as zero, for example 100/200. It also crops the source to the target width and height instead of scaling the whole image. As a result, resized images come out the wrong size, or the call fails when the target is larger than the source. Separately, swapping a sprite's image after a frame has been selected leaves the sprite on that stale frame. Resized images should match the requested size, and a new image should start at frame 0.

Both zoomImage and zoomImages work the same way. They build a Matrix scale, then call Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true). The one-axis branch divides floats. The branch that uses Math.min(width, height) divides ints, so the scale is 0 unless the smaller target side is at least the source size. The bigger fault is in createBitmap: its width and height arguments mark out a region of the source, not the output size. So the code crops the source to the target dimensions and then scales that crop. The result is only the target size by accident, and the call fails when the target is larger than the source.

I want to keep the Matrix approach rather than switch to a different scaling call. The fix is to cast to float in the min branch and pass bmpwidth and bmpheight to createBitmap, so the whole source gets scaled. The output is then the target size for the one-axis branch and a min-by-min square for the other. I will also replace the misleading comment with one that says the output size is now the width and height.

In setImage, the sequence is reset to all zeros but index is kept. If a caller had called setFrame(2), index still points past what the new sequence means, and anything that reads the current frame may get a wrong value. Resetting index to 0 fixes that. Tests should cover the following. Calling setFrame(2) and then setImage with a 6×2 bitmap should give getBitmapHeight of 2. zoomImage on a 200×100 source to 100×50 should give 100×50. zoomImages on the same source with a target of 100×80 in the min branch should give 80×80.